Layout and view ID lookups in binding classes and list item delegates go through a separate ResourceIds6 holder rather than the app's generated resource class, com.torlavia.exchange.R. References should point at the real resources so they follow any resource changes and stay consistent across the codebase.

Right now CoinTrendsTopProfitListBinding3's deprecated inflate passes ResourceIds6.LayoutIds.activity_coin_trends_top_profit_list to ViewDataBinding.inflateInternal. The delegates and view holders in app.core do the same kind of thing for their layout ids, and a few use ResourceIds6.IdRes for getType. That class is a second copy of resource ids that is unclear in purpose. If its values drift from what aapt generates, inflation and view-type matching quietly break. I'll import com.torlavia.exchange.R and use R.layout.* or R.id.* with the same resource names, so behaviour stays the same while the values come from the build.

The names must match exactly. Each one, like activity_coin_trends_top_profit_list, has to exist in the app's resources, or compilation fails. That failure is useful, because it flags any name that only existed in the holder. Once no references remain, ResourceIds6 can probably be removed, but I still need to search the project for other users before deleting it. A test that inflates this binding and checks the layouts the delegates report would confirm nothing changed at runtime.